The scroll-consumption and prefetch branch of the dispatch lambda is very hard to follow. The list state, its pending-scroll amount, the edge checks, the prefetch flags and the prefetcher are all known only by short unclear names such as w.g0_2, f, i, j, k and l, so the comments have to explain what each letter means. I want this code, and every other place that handles the same list state and item types, to use the real lazy-list names, with no change in behaviour, so that drag, scroll and prefetch bugs can be reasoned about.

Case 11 of DispatchLambda takes a list state and a delta and returns how much of the delta it consumed. It flips the sign of the delta. If the scroll heads toward an edge it cannot pass, it consumes nothing; a() and c() decide that. Otherwise it requires the pending scroll f to be within 0.5 on entry, and throws "entered drag with non-zero pending scroll: " if it is not. It adds the delta to f and, once the total is above 0.5, triggers a remeasure. If flag i is set, it prefetches the item just past the last visible one or just before the first one, then subtracts any leftover f from the consumed amount and clears f. The logic is sound. The trouble is that every step reads through a letter.

These letters correspond to known lazy-list concepts, so I can map them one for one. The state is LazyListState. f becomes scrollToBeConsumed and m becomes remeasurement. i becomes prefetchingEnabled, j becomes indexToPrefetch, k becomes currentPrefetchHandle, l becomes wasScrollingForward and r_3 becomes premeasureConstraints. v.a becomes prefetchState.prefetcher. a() and c() become getCanScrollForward() and getCanScrollBackward(). The layout info's e() and f() become getVisibleItemsInfo() and getTotalItemsCount(), and the item's a becomes index. On the prefetcher, p, s and o become prefetchRequests, prefetchScheduled and handler, and x.e0 becomes PrefetchRequest. Case 13's cast to x.q_2 becomes CachedItemContent.

I could leave the names alone and add more comments, or wrap the fields in helper accessors. Both leave two vocabularies for one object, and other files cast the same values. The list state is passed into ScaffoldEffectLambda, DragHandler and DerivedOffsetState. The item-content path in SwitchLambda casts to the same cached-item and item-provider types. ContentLambda casts the list scope and creates an interval. A rename in one place only would leave mismatched types, and a mismatched cast fails at runtime with ClassCastException. So the same names have to go in everywhere at once. Names whose meaning is still unclear stay as they are, including m8.r_2.v2 and o2, the remeasurement cast and the placeholder m4.g_2.H.

The hard part is keeping every condition exact while renaming. The edge check pairs a negative delta with "cannot scroll forward" and a positive delta with "cannot scroll backward". Both thresholds are 0.5, one inclusive on entry and one exclusive before the remeasure. The prefetch index must differ from the one already scheduled and must lie in 0 to the total count, exclusive at the top. The previous handle is cancelled only when the direction changes. The prefetcher is posted only if prefetchScheduled is not already set. When there is no scheduler, the placeholder handle is stored instead.

The comments that spell out letters, such as "stay in f", should name the field instead, so the text and the code stay in step.

Tests should pin behaviour, not names. For a given delta and remeasure outcome, the returned value should be the same as now. The exception and its message should still appear when the pending scroll is above 0.5 on entry. The prefetch target should be last index plus one or first index minus one, and it should be skipped when out of range or a repeat. A direction change should cancel the old handle. The prefetcher should be posted once while it is pending. DerivedOffsetState should still report scroll direction from the first visible index and offset.